The chat bot search screen still uses the old tab names Bookmark and COMPLETED, which no longer match the search tab values (scene, character, universe). Bring it in line, so that opening search on one result type selects and labels the right page.

ChatBotSearchFragment branches on SearchTab in two places. One branch picks which tab name flow labels the single tab. The other maps a type to a page position: Bookmark to 0, CHARACTER to 1 and COMPLETED to 2. The search tab values are now ALL, SCENE, CHARACTER and UNIVERSE, with scene at 0, character at 1 and universe at 2. ChatBotSearchViewModel is being moved to the same upper-case names, so the fragment's Bookmark and COMPLETED no longer name real entries and the when branches won't compile.

I will rename rather than restructure. SCENE takes Bookmark's place at position 0 and UNIVERSE takes COMPLETED's at 2, which keeps the fragment in step with the view model's fixed indices. In the label branch, SCENE and UNIVERSE join CHARACTER in the existing case that reads tabNameFlow(1). I won't change that flow's index here. ALL still ends up in the else branch, giving a null position. A test should check that each single-result type lands on the same page index in both the fragment and the view model.